Resetting the app from the environment bottom sheet can lose the chosen environment and images environment. This happens when no selector was tapped in that session. After a reset the app should keep running against whatever environments are currently stored, so testers stay where they were.

Right now the `envSelected` and `imagesEnvSelected` holders are only filled by `onTapSelector`, and `resetFromBottomSheet` reads them. The reset deletes the database, resets Koin, removes `autolog_token`, clears Prefs, and then writes the chosen environments back after `Prefs.clear()`. If nothing was tapped, the holders are empty, so the write-back has nothing sensible to restore. The rows are meant to persist the choice themselves when tapped, so the stored value is the real source of truth.

I'll fill both holders from `Environment.currentEnvironment().tag` and `Environment.currentEnvironmentImages().tag` inside the reset. This has to happen before `Prefs.clear()`, or it would read the defaults. I prefer this to keeping `onTapSelector` feeding the holders, because that keeps two places that can drift apart. I'll update the comment on the holders to match.

A test should choose a non-default environment and reset, then check that `Environment.currentEnvironment()` still returns it. It should also reset with no tap at all and check that the current environment is unchanged. I still need to confirm that the write-back reads these holders.